The navigation test renders the bar_host route with the application as the screens' context. The recognition screen, which is the bar's start destination, reads its activity from that local context, so a bare application context no longer fits. The test should give the screens an activity context, as the running app does.

At present NavigationTest provides RuntimeEnvironment.getApplication() through CompositionLocals.LocalSecondProvider before rendering NavHost with the "bar_host" route. The comment says this is meant to be the context MainActivity supplies, but it is the application. The recognition screen starts the bar, and it takes its activity out of the local context. An application context is not an activity, so that lookup probably fails or gets nothing the screen can use. The test then stops showing how the real app behaves.

The simplest fix is to provide a real activity, Robolectric.buildActivity(MainActivity.class).get(), in the same slot. A stub Context subclass would be more work and would depart further from what MainActivity hands to the screens. I need imports for Robolectric and MainActivity. RuntimeEnvironment probably stays in this file, since it may have other uses here that still need a check. BarHostTest builds its DeepLinkNavigators from the application context in the same way, so it needs the same change, and there the RuntimeEnvironment import can go. The test should confirm that bar_host renders its start screen with an activity context and nothing throws.